Two import problems corrupt account labels. When an otpauth URI's label contains a plus sign, as in "alice+work@example.com", the imported account shows a space in its place. When a JSON backup stores "login" as an object holding a "username", the label becomes the raw JSON text of that object instead of the username. Both labels should come through exactly as the user saved them.

In parseOtpAuthUri I take the label from uri.path, which the Uri has probably already percent-decoded, and then run it through URLDecoder.decode a second time. URLDecoder follows form-encoding rules, so it turns every '+' into a space. That is wrong for a URI path, where '+' is just a plus sign. The double decode is a second problem: an escaped '%' becomes a bare '%' after the first pass, and the second pass then decodes it again or throws. I switch to uri.encodedPath so decoding happens only once. Before decoding, I turn each '+' into "%2B" so it survives as a literal plus. The existing fallback to the undecoded text on a bad escape stays as it is.

In parseJsonToOtpUris, optString("login") probably returns the string form of a JSONObject when "login" is an object. That result is never blank, so the optJSONObject("login") branch after it cannot run. Using opt("login") as? String gives null for an object, so the chain falls through to login.username. Tests should cover a "+" label, a "%2B" label, a doubly escaped percent, and string and object forms of "login".